The code is full of unexplained magic numbers. One example is the bare -2.0 passed as the brightness argument when printing the receipt logo, which hides the fact that it means "use the printer's default". Replace such literals with their named meanings so the code reads clearly and stays correct.

When a logo is configured, the receipt code decodes it from Base64 into a Bitmap and calls printer.addImage with the full width and height. The ninth argument is the literal -2.0. In the Epson SDK that position is brightness, and -2.0 is probably the numeric value behind Printer.PARAM_DEFAULT, so the literal means "default brightness". A reader has no way to know that, and it breaks silently if the SDK's constant ever differs. I'll pass Printer.PARAM_DEFAULT instead. The class already refers to Printer constants such as ALIGN_CENTER, so no new import is needed.

I'm only naming this one argument. The 1, 0, 1 and the final 2 are left alone here. The same cleanup is being done elsewhere, for example replacing the 93119 sentinel in Client with Config.NO_CLIENT_USER_PERMISSIONS_KEY. Behaviour should not change. Printing a sample receipt with a logo should show the same image density as before, and I still need to confirm the constant's type fits the double parameter.